Clicking a row in the find-address list should select that row's address, but the presenter's click handler no longer compiles against the current address data model. The handler needs to hand the interactor the clicked row's address in the form the interactor's selection expects, so address picking works again.

The presenter builds one AddressItemViewModel per data model. Each row's ItemClickListener captures its own dataModel and calls interactor.selectAddress(dataModel.address). The address data model used here is probably app.addressbook.model.AddressDataModel, and it no longer exposes an address property that selectAddress can take. The interactor works with WFAddress values, so the model has to convert itself with toWFAddress(). I am not re-fetching or looking up the address in the interactor's address list by index. The per-row capture already picks the right row, and converting at the click keeps that.

I also bring in AddressDataModel under the alias FindAddressDataModel. The interactor file gets the same aliased import. I need to check that toWFAddress keeps every field selectAddress relies on. A test should click a specific row and check that selectAddress receives the WFAddress for that row, not the WFAddress of a neighbouring row.